Several screens still bind their UI model inside their own inline lambda. The confirm fragment sets the heading, the body text and the button list this way. The screens are meant to route emitted values through the shared observer that already binds many other screens. Moving the remaining ones keeps binding behaviour in one place, so it stays consistent and is maintained once instead of being duplicated per fragment.

In onObserveLiveData, BaseConfirmFragment observes viewModel.uiModel on viewLifecycleOwner with an inline lambda. The lambda looks up vHeading and vText with requireView().findViewById, writes heading and text into them, and assigns uiModel.buttons to buttonsAdapter.items. The shared ObserverDispatcher selects the screen through its type and binds values for many fragments, and the promotion fragment is being moved onto it in the same way. I will replace the lambda with ObserverDispatcher(this), still observed on viewLifecycleOwner so that updates stop when the view is destroyed. That makes the android.widget.TextView import unnecessary.

The dispatcher has to reach buttonsAdapter, so I am widening it from private to internal. It stays lazy, which keeps viewModel from being read before the subclass has set it up. ObserverDispatcher is becoming internal, and it probably lives in another module. I still need to check that internal visibility works across that boundary, or whether this fragment and the dispatcher share a module. The dispatcher needs a branch for BaseConfirmFragment that reproduces the old binding exactly, including how it resolves a subclass instance. A test should pin down that heading, text and the adapter's items match the emitted model, and that observation ends with the view lifecycle.